Several things on the login and signup screen behave wrongly. The confirm-password message hides when the password changes to something that no longer matches, and it stays up after the two fields do match. Signup password errors show under the login password field. The verification screen opened from signup shows the country code where the user's mobile number belongs. Validation on leaving a field never runs for several signup fields or the login password. After login or signup, the password is kept in stored preferences, and signup stores the login email instead of the signup one. All of these should be fixed.

I start with the two text watchers on the signup password fields. When the password changes and the confirm field already holds a different value, the password watcher calls showError with 8 and an empty string, which hides the confirm message at the exact moment the two fields stop matching. It should show language.getPasswordnotmatch() in red, the same way the confirm watcher reports a mismatch. The confirm watcher has the opposite gap: on a match it only sets the colour to black and leaves the old message showing. So on a match I hide the message with the same showError(…, 8, "") call. This way the message depends only on whether the two fields agree, whichever field was edited last.

Next is the signup password validation. Both in the submit path, where the length check `mStringPasswordSignup.length() < 8` fails, and in the empty-password branch, setError is called on layoutPasswordLogin. The error text ends up under the login form's field while focus moves to mEditTextPasswordSignup. Both calls belong on layoutPasswordSignup. The red helper text and the focus handling are right already, so I leave them alone.

The forgot-password bundle built after an unverified signup writes Tags.PHONE_CODE twice, first with getApp_user_mobileno() and then with getPhone_code(). The second write replaces the first, so the verification screen gets the country code where it expects the number. The account test reflects this: it currently expects "unverified@example.com\n44", and it should see the mobile number "5550100002". I could drop the country code entirely, but it is probably useful downstream, so I give it its own key, COUNTRY_PHONE_CODE, in Tags. PHONE_CODE then carries the mobile number, which is what the receiving fragment already displays. Whether that fragment should also read the new key for resend or verification calls still needs a look.

In the two preference-saving routines, the email editor writes Tags.TAG_PASSWORD with mStringPasswordLogin. The password is never needed there after login, so I call remove on that key instead of writing an empty value. Removing the key also clears a value left by an earlier run. The signup version also writes mStringEmailIDLogin as the email, which is blank or stale after a signup. It should be mStringEmailIDSignup. The device-id entry stays as it is.

The focus-change switch compares the view id against layout ids such as input_layout_password and fragment_signup_input_first_name. The listener is probably attached to the edit texts, so those cases never match, and validation never runs when the user leaves the field. I switch those cases to the edit text ids: fragment_login_temp_edittext_password and the signup firstname, lastname, password and phone_number edit texts. input_layout_name and fragment_signup_input_email_id are left alone. Whether those two also match the view the listener is registered on still needs a look.

For tests, the login test should assert that the email preferences contain no TAG_PASSWORD entry after a successful login. The forgot-password flow should show the email followed by the mobile number. It would also help to check the confirm message both ways: it appears when the password is edited away from a filled confirm field, and it disappears once the confirm field matches.